The view-binding classes look up child view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to resolve and the module does not build. The bindings, including the KTV load-error layout's code text, content frame, error icon, retry button and name text, should resolve ids the standard way again so the project compiles.

Right now `LayoutKtvLoadErrorBinding.bind` assigns each child's id from `R.ViewIds.*` before calling `ViewBindings.findChildViewById` on it. The children are `layout_code_tv`, `layout_content`, `layout_error_iv`, `layout_error_retry_bt` and `layout_name_tv`. The standard generated resource class puts view ids in the nested `id` class, and I expect `ViewIds` not to resolve there. I'll confirm that against the project. If I'm right, the file fails to compile even though the lookup logic itself is fine.

The fix is to change the qualifier to `R.id` and keep the resource names the same. The labeled `missingId` block and its break-on-first-null behaviour stay as they are, so a missing view is still reported by the id last assigned. I could add an alias class named `ViewIds`, but that would paper over a nonstandard reference instead of fixing it. The same qualifier appears in other bindings such as `LayoutCoverMvError2Binding`, `LayoutKtvProgressBinding` and `ActivityLogcatBinding`, so I'll change all of them together and search the project for any remaining `R.ViewIds`. A clean module build pins this down, and so does inflating each layout and binding it without an exception.